Several use cases the screens need have no way to be built through the use case factory. Fetching the signed-in user goes through two inconsistent entry points: the account screen uses one, and the profile screen passes a loading flag that only matters to the presenter. Line selection, picking the user's location, loading settings and fetching map markers for the visible area also lack factory support. The main screen also needs a clear way to get what it loads at start and what its map and list refresh periodically. Presenters should get all of these from the factory.

The factory today builds things like the fares, address and around-me use cases from the repositories, providers and preferences it holds. For the user, `UserAccountPresenter` calls `createUserAccountUseCase()` and `UserProfileFragmentPresenter` calls `createGetUserUseCase(loading)`. Both want the same thing: post the signed-in user, or the answer that nobody is signed in. The loading flag drives `view.showLoading()` in the presenter and does nothing for the use case. I'm adding a single no-argument `createGetUserUseCase()` and pointing both presenters at it. The older entry points probably become unused, and I still need to look for other callers before dropping them.

The new use cases for user, line selection, user location, settings and map markers need wiring from fields the factory should already hold: `userRepository`, `lineSearchHistoryRepository`, `commonLocationPreference`, `settingsProvider`, `applicationSettingsRepository` and `tripPointsProvider`. I need to confirm each one exists. `ZoomLevelTypeManager` is different, so I take it as a parameter of `createMapMarkersUseCase` rather than holding it, since the map side probably owns it. The zoom and the two corner coordinates are per call anyway. For the main screen I add three intention-named creators. The initial load gets the airport companies, map sync gets the traffic disruptions, and list sync delegates to `createGetAroundMeUseCase()` so that construction lives in one place. Keeping these purposes in the factory lets the screen stay unaware of which concrete use case it runs.

A few edge cases matter. At a zoom that maps to `NO_TRIP_POINTS`, the marker use case fetches nothing and posts nothing. Its search centre is the midpoint of the two corners. Settings keep the stored copy when the server returns null, and always post an answer carrying `firstLoading`. A user equal to `UserRepository.DEFAULT_USER` yields the no-user answer. Tests should pin down that each factory method returns the right use case type, that the list sync matches the around-me use case, and that both presenters request the user without arguments. The marker no-zoom and midpoint behaviour should also be covered.